The app's shared helper class lives under the androidx.navigation package with an unclear name, so code that uses it looks like it depends on a library internal. I want it moved into the app's own utilities package under a readable name, with every caller updated and behaviour unchanged.

Right now PremiumFragment imports androidx.navigation.t_2. It calls t_2.I(details) to turn each j_2 into a ProductInfo when a detail is non-null, and it builds the query argument for billingClient.L with t_2.w("subs"). MainActivity does the same with "inapp". Presenters, callables, the sub-item adapter and several tests also reach the date, day-number, exercise-time and ad-unit helpers through that class. A helper in a third-party package namespace is misleading, and it could probably collide with the library. I'll move the class into the app's own utils package and update each caller directly. A forwarding shim in the old location would keep two entry points alive, so I won't add one.

The helpers whose purpose is clear get descriptive names, such as formatDate, parseDate, parseDayNumber, formatExerciseTime and the banner and open ad unit ids. I and w stay as they are because I'm not sure enough of what they mean to rename them. The null guard before I and the sku and callback wiring stay as they are. Every import and fully qualified reference has to change in the same pass, including the test classes. A full build then shows there are no stragglers. The existing tests still need to pass unchanged in intent: stored dates must match the formatted date, the exercise-time text must match, and the ad unit ids must match their resources.